Saving favorites when none are set and then loading them again crashes, even though an empty list should simply load as zero favorites. A failed load should likewise mean no favorites rather than an error. Separately, if writing a record fails, the record store stays open. Both paths should finish cleanly and leave the store closed.

Today the write method opens the store, calls setRecord and closes the store inside the same try block. If setRecord throws a RecordStoreException, the close is skipped and the store stays open. Each later failed write leaves another open store. I will move the close into a finally block, guarded by a null check because the open call itself may be what failed. Any exception from the close is swallowed, since the write error has already been printed. In loadFavorites, the loop reads bin.length without first checking that readRecord returned anything.

A record holding no bytes probably comes back as null, and saving with no favorites probably writes such a record. A failed read also probably yields null. In both cases loadFavorites throws. I will add a null check to the loop condition so that null leaves favourCount at 0, and update the doc comment to say so. The test should clear the favorites, save the empty list, load it again and confirm that favourCount is 0.